The scanner terminal payload decoder caps the whiteout event log at a hard-coded 48 entries. That number is a separate copy of the event log's own capacity. If the log's size ever changes, the network read will silently drop or mis-bound entries. The decoder should follow the log's real capacity.

When ScannerTerminalPayload is decoded, it reads a varint count and clamps it between zero and 48 before reading that many WhiteoutLogEntry records. The 48 is a magic number that duplicates the whiteout event log's maximum size. Nothing ties the two together, so a change to the log's capacity would leave the client reading the wrong bound. The same cleanup is running elsewhere: raw literals like 32.0F for the kinetic threshold and colour hex values are being replaced with named constants on their owning classes.

I'll point the clamp at WhiteoutEventLog.MAX_ENTRIES and import that class. I'm not adding a local constant here, because the log class is the owner and the encode side should probably use the same bound. The lower clamp at zero still guards against a negative count. The comment saying "48" still needs a look, since it now restates the value. A test could round-trip a log that is full to capacity, and check that an oversized count gets clamped.